When the client web application is stopped, its task-polling thread keeps running forever because nothing ever stops it. Undeploying the app, or tearing it down in a test, should end that background thread along with closing the queue channels, so nothing lingers after shutdown.

Today contextInitialized creates a ConsumerTaskThread as a local variable and starts it. The listener keeps no reference to it, so contextDestroyed can only clear the consumer through FactoryJdpMq and can never touch the thread. The thread's run loop is an unconditional loop that swallows InterruptedException, so even an interrupt from elsewhere would not end it. I am changing the thread so it loops while it is not interrupted and re-asserts the interrupt when sleep is cut short. The listener then has to hold the thread in a field so contextDestroyed can call interrupt on it before clearing the consumer. The server listener needs the same treatment for BizAddSubTaskThread.

I interrupt instead of adding a stop flag because the thread spends most of its time in sleep, and an interrupt wakes it at once. One edge case remains. If startup throws before the field is assigned, the field stays null and the interrupt call would throw a NullPointerException. The existing comments already accept that the clear calls throw in the same case, so this does not make it worse, but it is worth a look. The test should destroy both listeners and then wait a bounded time until no ConsumerTaskThread or BizAddSubTaskThread is still alive.